The Robolectric UI tests each build their own fixtures. RecycleBinTest keeps its own helper for adding a server task with goods and a customer, and other test classes borrow it. Several tests also measure and lay out a RecyclerView by hand before reading its rows. This duplication makes tasks inconsistent from one test class to the next and spreads layout boilerplate around. RecycleBinTest should create tasks through the one shared task-list fixture, and its row reader should work on a list that has not been laid out yet.

Today RecycleBinTest has a static `task(store, user, goods, customer)` helper. It calls `store.addTask(user)` and sets `shop_name` and `customer`. The two recycle-bin tests use it, and MergeTest also calls it for its chicken task. Other suites have their own near-copies, and MergeTest builds weighed tasks through a separate `weighed` helper. The callers are moving to a single `TaskListTest.task(user, goods, customer, …)` entry point. In MergeTest it takes a fourth string and optional trailing weights. I mean to delete the local helper and call that one instead, passing "" for the fourth argument, as MergeTest does. The shared helper no longer takes a `Store`, so it probably reaches the server itself. The `store` locals stay in both tests because other code in those methods may still use them. The task names and customers ("牛肉"/"张三", the blank customer in the bin-screen test) stay the same, so the assertions on `beef.state` and the rows keep their meaning.

The second problem is in `rows(list)`. It walks adapter positions with `findViewHolderForAdapterPosition`, which only finds holders once the RecyclerView has been measured and laid out. TaskListTest used to copy the same measure-then-layout-at-1080 block into `names` and `tapRow`, and `tapRow` now goes through `Host.laidOut`. I'll call `Host.laidOut(list)` at the top of `rows` too, so every caller gets bound holders without doing the layout itself. I'm not adding a separate layout step at each call site because that would bring the duplication back.

Nothing needs new test cases. The existing home-list and bin-screen tests should still pass after the switch. I'll check that they still see the rows in the same top-to-bottom order and that the restore and delete still show the same toasts, such as "恢复任务成功". MergeTest must compile once the helper is gone, so any remaining caller of `RecycleBinTest.task` needs a look.